When the app captures a picture of the screen while a dialog is showing, the dialog is squeezed to at most nine tenths of the screen width rather than the width its own layout asks for. It should be drawn at its natural width so the captured picture matches what the dialog really looks like.

In AppStart the screen is drawn onto a Canvas backed by a picture, and if a dialog is showing, its decor view is measured and laid out by hand before being painted over a translucent black wash. The width spec passed to measure is AT_MOST with screen.getWidth() * 9 / 10, so the decor view is capped at nine tenths of the screen width and can be narrower or wrap differently than its layout wants. The height spec is AT_MOST the screen height.

I want the dialog to choose its own width. So I'll pass an UNSPECIFIED width spec with size 0 and leave the height spec and the layout call from getMeasuredWidth and getMeasuredHeight as they are. A different fixed cap would only trade one guess for another. The risk is that a dialog whose layout is match_parent or very wide comes out wider than the screen under UNSPECIFIED. That still needs a look against the dialog layouts in use. I'll add a short comment saying the dialog takes its own width. A test should capture a screen while a dialog is showing and check the dialog's drawn width against its laid-out width.